Within fillResults in TestSuite, a local variable has the same name as the currentTest field, so every read has to be checked to tell whether it means the local or this.currentTest. Separately, the last parameter of onProgressChangedForCurrentTest is called "next", which says nothing about what it holds. Both names should be clear, and behaviour must not change.

Today fillResults declares a local named currentTest. It is set from this.currentTest when that field is non-null and from previousTest otherwise. It is then used to key collectedResults by test type and is returned. The method works, but the local shadows the field, and any later edit that drops "this." would silently use the wrong one. I'll call the local "runner". That is short and matches its TestRunner type. I prefer this to qualifying every use with "this.", which would still leave two things sharing one name. I keep the null fallback and the call to extractHostNameFromOutgoingOrCompletedTest exactly as they are.

The callback interface's map parameter is named "next", but it probably carries the results gathered so far for the test in progress, so "partialResults" describes it better. Parameter names in a Java interface don't bind implementers, so implementations elsewhere can keep their own names and still compile. Nothing observable changes, so the existing tests on result collection should keep passing unchanged.